On the create screen, the list never loads its next page when you scroll to the bottom and stop on the last item. Users only see the first page of results. Paging should trigger exactly when scrolling comes to rest on the final item of a list taller than the screen.

The scroll listener in CreateActivity loads more only when four things hold: mCommonAdapter is not null, the state is SCROLL_STATE_IDLE, mLastVisibleItem + 1 equals mCommonAdapter.getItemCount(), and the list can scroll up. The existing comment already says mLastVisibleItem counts the header. The RecyclerView probably shows a header-wrapping adapter around mCommonAdapter, so the last visible position is one past the inner adapter's last index. On the final item, mLastVisibleItem therefore equals mCommonAdapter.getItemCount() itself, and the +1 makes the check off by one. The condition can never be met at the bottom.

I'll drop the +1 and compare mLastVisibleItem directly with the inner count, and reword the comment to say that. I'm keeping the canScrollVertically(-1) guard so a short list that fits on screen still does not page. Rather than adjusting the count, I'm fixing the comparison. Another option would be to compare against the wrapper adapter's count, but that would depend on how many header or footer rows it adds, and I'd still need to check that. A test should scroll to the last item, let scrolling go idle, and check that mCurrentPage goes up by one. It should also check that a list that fits on screen does not page.